On a song menu's page in the room's music library, a user can select songs and choose to move them to another menu, which opens a bottom sheet listing the other menus. If the page is recreated while that sheet is open, for example on rotation or when the process is restored, the system brings the sheet back without its list of menus or the action to run on a pick. It is then empty or useless. After recreation the sheet should simply be gone, so the user is never left with a dead sheet. This behaviour should be covered by a test.

OtherMusicMenuListDialog gets everything it needs through newInstance. That includes the menu list, which is added to menuList, and the click callback, which is stored in itemClickListener. The bundle it sets stays empty on purpose, so both live only on that instance's fields. When the fragment manager re-creates the dialog after a configuration change or process restore, it uses the no-arg constructor. The new instance has an empty menuList and a null itemClickListener, and initView still wires up the close button and the RecyclerView as if nothing were wrong. The user sees a sheet that either lists nothing or cannot act on a tap.

I could make the data survive by putting it in the arguments bundle. But the callback is a lambda bound to the old activity, and it cannot go into a bundle at all. Rebuilding it would mean the host activity re-attaching a listener after restore, which is a larger rework of how the page and sheet talk. Closing the sheet is simpler and honest, since the user can reopen it from the page. I'll use a null itemClickListener as the sign of a system-recreated instance, because only newInstance sets it. In that case I call dismissAllowingStateLoss early in initView and return before any view setup. The allowing-state-loss variant matters because this can run during restore, when a plain dismiss could throw. I'll also note in the newInstance comment that a recreated sheet closes.

The test in ChatRoomMyMusicDetailTest builds a menu with two songs plus a "Gym" menu, then starts the detail page through a Robolectric controller. It drives the flow the way a user would, through edit, relAddSong and tvMoveToOther, until an OtherMusicMenuListDialog is among the fragments. It then calls controller.recreate() and waits until no OtherMusicMenuListDialog remains in the new activity's fragment manager. I'll also update the class doc to mention this case.